Picking a different language in the settings does nothing right now. The choice is saved, but the app keeps showing advice and purposes in the old language. Switching between English and Mongolian should take effect at once: the content should reload in the chosen language and the main screen should refresh.

In onSharedPreferenceChanged the fragment already handles other keys, for example the sound list, where it updates the summary and plays a preview. Nothing checks languageKey, so the new value gets stored and ignored. The list stores LANG_VALUE_EN or LANG_VALUE_MN as a string. I parse it, falling back to the English value, and set DEFAULT_LANG. From that I pick DEFAULT_LANG_CODE: LANG_MN_CODE when the value is Mongolian, LANG_EN_CODE for anything else. I save the code with prefManager.setDefaultLangCode so it holds after a restart. Then I start LongOperation. It probably reloads advice and purposes in the background and restarts the main screen, so I reuse it rather than writing a second reload path. I still need to check that it does both of those.

A test should select each entry of the language list through its dialog. It should then confirm that the code stored by PrefManager matches the choice. It should also confirm that the reload happens, with the restarted main screen showing content in that language.